The award list reads each contest's award type through the odd-named property `awardType_2`. This makes the adapter depend on an unclear field. The icon and the TOP-rank number should come from the contest's award type in a clear, dependable way, with the same display behaviour as today.

Right now, when `item.contests?.get(0)` is non-null, `onBindViewHolder` sets the background of `tvAwardIcon` from `it.awardType_2.iconResource`. It compares `awardType_2` with `AwardType.TOP` to decide whether to show `it.rank` or to clear the text. Clearing the text matters because views are recycled. The `_2` suffix is unclear. It probably means the contest model keeps a raw value beside a derived enum property. I want the model to give back the `AwardType` through one accessor, `getAwardTypeEnum()`, and the adapter to call it in both places. Any mapping of the raw value then lives in the model and is not spread across callers.

This change is in other files as well. The contest class has to gain `getAwardTypeEnum()`, and any other users of `awardType_2` probably need the same switch, which still needs a look. A test should pin that a TOP contest shows its rank and the matching icon. It should also check that other types show an empty label even on a recycled view, and that an unknown raw value maps to some sensible default.